Sharing a greeting by email gives every installed mail app both read and write access to the saved image before the chooser even opens. A mail app only needs to read the attachment, so it should get read access and nothing more.

In GalleryShare2, the email share path builds a SEND intent with type "message/rfc822" and queries every activity that can handle it, using flag 65536 (MATCH_DEFAULT_ONLY). It then calls grantUriPermission on this.fileUri for each package with mode 3, which is read plus write. Attaching a photo to a message never needs write access, so the grant is broader than sharing requires. The comment above the loop also describes read and write access, so it needs to change with the code.

I could remove the loop and rely on a grant flag on the outgoing intent. But the per-package grant before the chooser is how this path works now, and some mail apps may depend on it. I will keep the loop and only lower the mode to 1, FLAG_GRANT_READ_URI_PERMISSION. A test should check that each resolved mail package can read fileUri and cannot write to it.